The image-loading chain in IptvChannelAdapter2's bind step calls Glide through single-letter methods (b, I, n, i). That hides what each step does. It should read as the standard Glide API: center-crop, a transition, a placeholder and an error drawable. Image loading should behave exactly as it does now.

Right now, for a non-null currentItem, the bind loads currentItem.getImageUrl() with Glide and then calls b(), I(d_2.b()), n(...) and i(...), each given ic_placeholder_recycler where a drawable is passed, before into(binding.imageView). A reader cannot tell from those names which call is the crop, the transition, the placeholder or the error image. The same pattern is being renamed in CategoryAdapter, MovieAdapter, MovieSeriesRelatedAdapter and the others, so this adapter should match them. I plan to use centerCrop(), transition(d_2.b()), placeholder(...) and error(...). I'm inferring that mapping from what the neighbouring adapters use, not from anything this file confirms.

The call order, the drawable resources, the null check on currentItem and the setText on binding.textView all stay the same. So does d_2.b(), whose name is still unclear. The resolved methods should be checked to confirm they are the standard Glide ones. A test should bind an item and assert that the placeholder shows and the name text is set. Binding a null item should still touch neither the image nor the name.